The verify-truth client can fetch task details, SMS codes, truth cards and entrance info, but it has no way to drive the newer AI-phone and voice verification of a house verification task. An agent cannot start an AI call for a house and task, read the call's history, see an example call, commit proof, or handle voice recordings: fetching them, getting the result, and submitting them either normally with chosen voice ids or by force. The client should be able to reach each of these backend operations for a given house code and task id, so the verification screens can be built on them.

VerifyTruthApi is a Retrofit interface. Its endpoints sit under BASE_PATH and return HttpCall wrapping Result, and some of them, such as getAddHouseVerifyInfo, take house codes as a "housedelCodes" query parameter. Beyond what the interface already exposes, it has no way to reach the AI call or voice flow of a verify-truth task. So the screens for that flow have nothing to call.

I follow the existing style of the interface and add one method per operation, not a generic call that takes an action parameter. Each method names its path under BASE_PATH and spells out its parameters. Callers get typed results, and each operation reads as its own backend endpoint. The reads are GETs with "housedelCode" and "taskId" as query parameters: the pre-call info, starting the AI call, the call history, the proof commit, the voice record and the voice result. The example call takes only the house code, since it presumably does not depend on a task. The two voice submits are form-encoded POSTs, because they change state. The normal submit carries "voiceIds" as one String field, probably a joined list. The exact separator is for the backend to decide, and I need to check that against the server contract. The force submit sends only the house and task.

Operations that return data get their own Vo types: VerifyTruthAICallVo, VerifyTruthAICallHistoryVo, VerifyTruthAICallExampleVo, HouseVoiceRecordVo and HouseVoiceResultVo. Operations that only need success or failure return a raw Result, as other fire-and-forget calls in these APIs do. trueHouseAiCall and trueHouseProofCommit are GETs even though they look like actions. I keep them that way on the assumption that the server defines them as GET, but I should confirm that before relying on it.

The new bean classes have to exist in the bean package and match the server's JSON. The screens or presenters in the verify module will call these methods, and those are separate work. Parameter names matter: the server expects "housedelCode", not the Java-side name houseDelCode. A typo there would silently send a field the backend ignores.

A test should pin down the wire shape of each method. I can build the interface against a mock server and check several things for each one. Each GET hits the right path with both housedelCode and taskId in the query string, and the example call sends no taskId. Both submits send form-encoded bodies with the expected field names. The normal submit carries voiceIds as it was passed. Responses deserialize into the matching Vo types, and a plain Result parses for the void-like calls.